When the main activity is destroyed, the shared lifecycle observer does teardown work that belongs to the activity's framework base class. On a real destroy it reaches into the activity's internal fields to empty the view-model store by hand. On every destroy it also unhooks the fully-drawn listener from the decor view and nulls a context helper. That duplicates framework housekeeping and ties the observer to internal field layouts. The observer should rely on the activity's public lifecycle APIs and leave its own cleanup to the framework.

For the MainActivity case on ON_DESTROY, the observer currently does three things by hand. It nulls `activity.e.b`. When not changing configurations, it walks `activity.f().a`, calls `b()` on each entry as an `S_2`, and then clears the map. It also removes the draw listener `activity.i` from the decor view, both as a posted callback and as a draw listener. These are ComponentActivity's own context helper, view-model store and draw listener. The activity now exposes them through standard accessors: the sibling provider switches to `getViewModelStore()`, `getFullyDrawnReporter()` and `getOnBackPressedDispatcher()`. So the context helper and the draw listener are probably released by the base class itself, and doing it here again is redundant.

I keep the `isChangingConfigurations()` guard so view models survive recreation. I replace the manual loop with `getViewModelStore().clear()`, which clears each view model and then empties the store. The context-helper reset and the draw-listener removal go, which makes the `S_2`, `Collection` and `LinkedHashMap` imports unused. I still need to check that MainActivity really is a ComponentActivity that does its own cleanup, and that nothing else reads `e`, `f()` or `i`.

A test should pin down three things. View models are cleared after a real destroy. They survive a rotation. No draw callback fires after destroy.